After the main screen is closed, the static controllers still hold the views of the destroyed screen, so that screen and its views stay in memory. Closing the main screen should release them, while topic data reloads keep working whenever a live screen exists.

Right now `mExamController` and `mMyController` are static so that `reloadTopicData` can reach them without an activity instance. Nothing ever clears them. `onDestroy` removes pending network-handler callbacks and calls `JSCallbackAction.clearList()`, but it leaves both fields pointing at controllers built for that activity. The field comment even admits they keep the last views alive. I want to keep them static, because the static access path is the reason they exist. So I will set both fields to null in `onDestroy` before `super.onDestroy()`, and rewrite the comment to say the destroyed screen's views are dropped.

The edge cases follow from the nulls. `reloadTopicData` and any other static caller can now run when no controller exists. Those callers still need a look to confirm they check for null. If a new MainActivity is created before the old one's `onDestroy` runs, the old one could clear the new instance's fields. That ordering also needs checking.

A test should destroy the activity and assert that both fields are null. It should then call `reloadTopicData` and confirm it does not crash.